The device detail screen wires its tx-power, BLE-role and setting-preference pickers to command handlers named only by register number ("Two", "Seven", "Twelve"). Their success and failure callbacks have equally generic names ("CheckResponse…", "PostResultOneIndex", "PostResultWithIndex"). Nobody reading the fragment or a stack trace can tell which setting a class serves without opening it. I want each of these classes named for the setting it writes, with no change in behaviour.

Today `DeviceDetailFragment` binds the three pickers to `SendDeviceCommandTwo`, `SendDeviceCommandSeven` and `SendDeviceCommandTwelve`. Each builds a frame with `FrameCodec.buildCommand` for register 2, 7 or 12, sets the matching result to `Loading`, and calls `vm.sendCommand` with a response checker and a failure callback. The checkers parse the reply and post `Success(index)` to `txPowerResult` or `settingPrefResult` only when the frame is a `Frame.WriteRegister` echo for the right address. The only link between a class and its setting is a magic number in its name. That is why I'm renaming by purpose. Adding comments or a register constant wouldn't fix names that already mislead a reader. The new names are `SendTxPowerHandler`, `SendBleRoleHandler` and `SendSettingPrefHandler`, with matching `…WriteHandler` and `…WriteFailed` pairs.

The risk in a rename like this is crossing wires. `CheckResponseTwo` and `CheckResponseTwelve` become `TxPowerWriteHandler` and `SettingPrefWriteHandler`. I have to keep register 2 tied to `txPowerResult` and register 12 tied to `settingPrefResult`, and keep each class with its own logic when files move. The failure callbacks' comments refer to the sender by name, so those change too. `CheckResponseSeven` probably gets a BLE-role name as well. Any tests or other references to the old names still need a look. A test should confirm that each sender emits its register number and that each write handler only updates its own result on the matching `WriteRegister` echo. It should also confirm that other replies leave the result unchanged.